Installed web extensions can't be put in order. The sort screen, which reorders items by long-press drag, only handles bookmark-style catalog rows and menu titles. Any other type just shows an empty list. Users want to drag their extensions into the order they prefer and have that order kept, so the extensions list shows them the way they arranged them.

SortActivity picks its data source from the "type" extra. Type 5 loads QmSql rows for one catalog, and 14 loads menu titles. Anything else produces an empty list. On save, each type writes its order back. For QmSql that means updating a "position" column row by row by id, counting up from 0. Extensions are stored as ExtensionsSql rows that also carry a position, so I'll add type 15 and follow the same pattern. For loading, I select id, name and sign ordered by "position asc" and build an IListItem from id and name, with the sign in t. On save, I walk mList.itemList and update each row's position by id with an incrementing counter. This keeps the pattern the same as type 5 rather than inventing a separate storage format. The comment on the class needs to mention type 15.

The extensions page probably has to launch this activity with type 15 and then read the rows in position order itself. That still needs a look, because otherwise the saved order never shows up. A test should store several extensions, reorder them through the sort screen, and check that the stored positions follow the new list order, starting at 0.